The product adapter does not build against the project's shared recycler adapter or against Glide's public API. It imports the base adapter from a package that no longer holds it. It overrides holder-creation and item-access members under names the base class doesn't declare. Its image-loading chain uses short, unclear method names instead of the real request calls. The product list needs to compile and load images as intended: a fade placeholder, no animation or transformation, automatic disk caching, no memory caching, and a reload when a product's modification stamp changes.

Today ProductAdapter extends a BaseRecyclerAdapter imported from the recycler package. It overrides createItemHolder, reads rows through currentItems() and allItems(), and gets the view binding by calling binding(). The RxJava subject comes from io.reactivex.subjects.a_2, and the image signature from an imaging.ImageSignature class. The Glide chain is written as t, k, Z, i, j, h(f2.a_2.e), i0, k0, D0. None of these names line up with the shared base adapter in app.adapters or with Glide's request API, so the file can't compile. The sibling adapters (ProductMenuAdapter, DealsStepAdapter, DealGroupAdapter) have the same problem and are moving to the same base class and the same Glide calls.

I'll keep the existing local names wherever I can, so the body of the class barely changes. PublishSubject gets imported under the alias a_2, which leaves preSelectSubject and its a_2.create() call alone. Glide's ObjectKey gets imported as ImageSignature, so the signature line keeps passing the product's modificationStamp, or 0L when that is null. I could rename every use to the real type names, but aliasing keeps the change small and matches what the sibling adapters do. On the adapter side, createItemHolder becomes onCreateViewHolder, binding() becomes the binding property, and both currentItems() and allItems() become getItems().

The Glide chain gets spelled out as with, load, placeholder(R.drawable.empty_fade_placeholder), dontAnimate, dontTransform, diskCacheStrategy, signature, skipMemoryCache(true), and into(binding.productImage). The old chain names its disk cache strategy only as f2.a_2.e, which doesn't tell me which strategy it means. I'll use DiskCacheStrategy.AUTOMATIC, the same choice as the other adapters, and that needs its import.

The risky part is item access. The comment in isAnyProductSelected says it deliberately scans allItems rather than currentItems, so that a selected product outside the visible list still counts. Once both calls go through getItems(), that distinction only survives if getItems() returns the full list. I still need to check that in the base adapter. If it returns the filtered list, I'll need another accessor there, and either way the comment should match what the code does. getItemId still maps a null row, or a row without an id, to -1L. It still indexes by position, so an out-of-range position still throws. The isShowImages gate and the null-safe product access stay as they are. The ProductViewHolder override already uses bind, which matches the renamed hook DealsStepAdapter now uses, but I should confirm the base class declares it with that exact signature.

A test should check that getItemId returns the product id for a populated row and -1L for a null product. It should check that isAnyProductSelected is true when any product in the backing list is selected, including one outside the visible range if the base adapter filters. It should also check that preSelectSubject delivers what is pushed to it. Beyond that, a successful build of all the adapters together is the main check.